The bean introspection class for the PipelineStepOverrideDetails builder does not compile. It refers to the nested builder class and to Micronaut's nested method-reference type using names with a dollar sign, and Java source cannot resolve those. Serde cannot build or invoke the builder until this class compiles. The wanted result is a class that compiles and behaves the same at runtime: the same method list, dispatch order, reflective lookups and type-name strings. Sibling introspection classes for other datascience model builders have the same defect and need the same repair.

This introspection class describes the builder for PipelineStepOverrideDetails to Micronaut. It keeps a static array, $METHODS_REFERENCES, with eight method references in a fixed order: build, stepName, stepConfigurationDetails, stepContainerConfigurationDetails, stepDataflowConfigurationDetails, stepInfrastructureConfigurationDetails, stepStorageMountConfigurationDetailsList and copy. The dispatch method calls the builder method matching each index. getTargetMethodByIndex looks up the same methods through ReflectionUtils.getRequiredMethod. instantiate and instantiateInternal both create a new builder.

The problem is how the code names two nested types. It imports com.oracle.bmc.datascience.model.PipelineStepOverrideDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef, then uses those names in casts, class literals, constructor calls and array types. Those are binary names, the form Class.getName() returns at runtime. In source code a nested type is written with a dot, as Outer.Inner, so these imports and references will not resolve reliably and the file fails to compile.

My fix is to import the outer types and write every reference as PipelineStepOverrideDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. One alternative is to import each nested type directly by its dotted name and use the short names Builder and BeanMethodRef. I would rather not: a bare Builder is ambiguous next to all the other model builders, and the qualified form makes it clear which outer type each reference belongs to. PipelineStepOverrideDetails is already imported for the build return type and the copy argument, so importing it again where the builder import stood is redundant. Java permits a repeated single-type import, though, so it does no harm.

Some dollar signs must stay. The second argument of each Argument.of call is a type-name string, such as "com.oracle.bmc.datascience.model.PipelineStepOverrideDetails$Builder". That string has to equal the runtime binary name, so it keeps the dollar sign. The class's own name and the service string in @Generated also contain dollar signs. Those are legal as an ordinary identifier and a string literal, so they stay as well. Everything else stays as it is: the annotation metadata, the index order, the parameter types passed to getRequiredMethod, including the raw List for stepStorageMountConfigurationDetailsList, and the null arguments to the superclass constructor. Only the way the types are spelled in source changes.

The same defect appears in the introspection classes for the OcirContainerJobEnvironmentConfigurationDetails, WorkRequestSummary and JobRun builders, and probably in more model builders across the datascience model. I need to fix each one the same way: replace every Outer$Inner in imports, casts, class literals and array declarations, and leave the quoted binary-name strings alone. Once the edits are done, a search of the package for "$Builder;" in import statements and for the BeanMethodRef spelling with a dollar sign should catch any I missed.

The first test is that the module compiles. Beyond that, a test should load this introspection and check four things. getBeanType should equal PipelineStepOverrideDetails.Builder. instantiate should return a fresh builder. Every method reference should resolve, with the builder's return-type name matching PipelineStepOverrideDetails.Builder.class.getName(). Finally, calling stepName and then build through the introspection should produce a PipelineStepOverrideDetails with that step name. A serde round trip of a PipelineStepOverrideDetails would also cover the dispatch indices from start to end.